When a member shares an ad that has no link of its own, nothing checks that the shared message still carries the site link with that member's id. A test should lock this in, so the fallback link and its member attribution stay correct through future refactors.

The ad tests open a list with adList(), open an ad with openAd, click the share button in a detail fragment, and pick a target with shareTo. The "小肥羊火锅周年庆" ad, whose fragment is keyed "1002", probably has no link of its own. For that case the share text should fall back to the site URL with memberId appended. The sharing code appears to log its assembled message under the "OnekeyShare" tag. Reading that log through Robolectric's ShadowLog is easier than intercepting the share SDK, so I add that import.

I take the last log entry for the tag, because earlier shares in the same run could also have logged. I assert that the message contains the link wrapped in " | " separators. That pins the exact URL as a whole field in the message and stops a longer URL from matching by prefix. Putting the message in as the assertion's failure text makes a mismatch easy to read. No production code changes. I should still check that the sharing code logs under that tag and uses that separator format.